Some call sites still use fully qualified names such as androidx.compose.ui.geometry.Offset inline. In the scroll bar's wheel handler this makes a long line that is hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Inside ScrollBarContent, the PointerEventType.Scroll handler multiplies the change's scrollDelta by a 40.dp step. It passes the result to wheel as androidx.compose.ui.geometry.Offset, written with its full package path. If wheel reports that it handled the scroll, the handler consumes the change. The only problem is how the line reads: the package path takes up most of it. The same habit shows up elsewhere, for example in the TextInputModel.update and toDpOffset helpers, so this is a readability cleanup across several files rather than a bug fix.

I add an import for androidx.compose.ui.geometry.Offset next to the others and use the plain Offset name. I need to check that nothing else in this file already binds the simple name Offset, because that would make the import clash or resolve to the wrong type. Behaviour stays the same: the same delta, the same step and the same consume logic. So no new test is needed, and it is enough that the existing code compiles and the scroll behaviour is unchanged.